The hand-article tests, including the sticker font test, get their setup and tap helpers from a Steps class that lives in the search test package. Other tests use a separate Given helper in the detail package, and that class overlaps with Steps. A test about stickers has no reason to depend on search code. Duplicated helpers in feature packages are hard to find and tend to drift apart. The shared steps for launching the app, logging in, tapping views, waiting and finding rows should live in one neutral testing home that every test can import.

Right now this test's setup calls Steps.started(). Its helpers call Steps.tap to hit a recycler item and the send button, and the test body calls it for the download dialog's start button. The other hand-article tests also use Steps.loggedIn, Steps.advance and Steps.locked. ImagePreviewActivityTest uses a different Given from the detail package, with topic, row and position. So there are two grab-bags of helpers, each named after whichever feature first needed them. I also have to watch the naming: detail's Given.topic becomes topicOf in the shared class.

I could move Steps as it is into the testing package. But that keeps one class mixing app state with view actions. I'd rather split by role, since the testing package already has Launch, StandIns and Wait. Given will hold world state: launched, loggedIn, user, topicOf and locked. A new Views class will hold view interaction: tap, row and position. Time control goes to Wait, so Steps.advance becomes Wait.advance next to Wait.until and Wait.idle. In this file that means Given.launched() in the @Before and Views.tap everywhere else.

Every test that imports search.Steps or detail.Given has to be updated together, and then the old classes can go. Some of those tests are in files I still need to grep for. Behaviour must not change. Views.tap should act the same as Steps.tap did, and Given.launched the same as Steps.started. The existing assertions are the check: the download path, the returned sticker text and the activity finishing should all still pass unchanged.